The account service module no longer builds against the shared core libraries. AccountService and its login and session handlers still call helpers from old library packages. They also reach into each other through getters and static lookups that no longer line up: the logger, the platform context and the API config. I want the whole login and session-refresh flow to build again on the current shared core and coroutine utilities, with unchanged behaviour. The callback-based and suspend APIs, the per-call cookies and the error mapping should all stay as they are. Without this, no account login works at all.

Today AccountService builds its DebugLogger from a package whose name, f.a.a.a.b, is unclear. It reads the debug flag through context.isDebugLogEnabled. It attaches the logger to each fresh ApiClient with setLogger. It adapts callbacks with asCallback and callbackWithSuccess from app.lib.common.core.functional, and it resumes with resumeWithResult from app.lib.common.core.result. The handler classes in the same package use yet another resumeWithResult from app.lib.base.async.callback. They also reach back into the service through getContext().getClientSettings(), getContext().getEnvironment() and a static-style AccountService.getLogger(context). They take an untyped CallbackContinuation. None of that agrees with the service as it stands, which exposes context.platformContext and context.apiConfig and keeps its logger private.

The root cause is that the service and its handlers drifted onto different, now-stale helper packages. I want a single vocabulary. DebugLogger comes from app.library.kotlin.shared.core, alongside the AccountStore the service already uses. The continuation adapter comes from app.functional, where CallbackContinuation, Either and Result already live. Resumption with a Result comes from app.library.kotlin.shared.coroutines, probably as resumeWithTry. The adapter is probably named callback there, and it serves both jobs: wrapping a raw continuation in the suspend functions, and chaining a success handler such as AccountLoadHandler or AccountRefreshHandler in login and loginWithUserSession. The debug flag is read as debugLogEnabled, and the logger is assigned to ApiClient as a property.

The handlers need direct access to the service's logger and context. I could add getter functions back, but that would reintroduce the indirection that broke. Making logger internal lets LoginResponseHandler, PassportUserCallback and SessionResponseHandler write context.logger and context.context.apiConfig directly, and keeps it out of the public API. I also make the class open. That probably lets callers or tests substitute a subclass around the network calls, and it costs nothing at runtime.

In the handlers, the old code hung ?.let off a try expression. I restate that as a typed local result of Result<Either<AccountException, Account>>?, followed by result?.let { callback?.resumeWithTry(it) }. That keeps the meaning exact: the success path yields null and defers reporting to the nested request's callback, and only the error branches and the MFA branch resume. Typing the callback parameter as CallbackContinuation<Either<AccountException, Account>>? is what makes that local check. Error mapping moves to ex.toAccountError(), which still needs a look to confirm it maps the same way AccountMappers.toAccountError did.

Some behaviour has to survive untouched. A null callback in login still sends the request, because loginWithPassword is called regardless and only the adapted callback becomes null. ApiErrorResponseException must still become Success(Left(...)). ApiConnectionErrorException must become Success(Left(ConnectionErrorException)). The invalid request and response exceptions must stay Failure, so the suspend variants throw them rather than return Left. Each call must keep building its own ApiClient, so a user_session cookie never leaks between calls. The session shadowing in SessionResponseHandler, where the cookie uses the response's session, must not change.

Tests should pin down several things. refreshSessionSuspend and loginSuspend should return Left(ConnectionErrorException) on a connection error, return a mapped Left on an API error response, and throw on an invalid response. An MFA login should end with a Left and no further requests. A null-callback login should still issue PostLoginRequest. The user_session cookie should be set only on the client for the call that supplied it, and every client should receive the service's logger.